On the money account screen, a user who has not verified their identity is shown a prompt and sent to the identity check. After they pass the check, the prompt should go away. The bank-card screen should then show the verified real name and ID number. Today the test only checks that the check screen opens and says nothing about what happens after.

Right now the test stops once the dialog button starts Activity_gztCheck, and it asserts only the started class name. Nothing exercises the return trip. That leaves several things untested. First, whether a successful check hands a result back to the tabs activity. Second, whether the uncertified dialog container is hidden. Third, whether the checked identity reaches the card-binding screen. Any of these could be broken without the test noticing.

I want the test to follow the whole path. It keeps the started intent, opens the check activity from it, and types an ID number and a real name. It then submits and waits for the check screen to finish. Next it feeds that activity's own result code back to the tabs screen, instead of a hard-coded RESULT_OK, so a failed check cannot pass silently. After that it waits for rlUnCertifyDialogContainer to become INVISIBLE. Finally it taps btn_withdrawMoney and asserts that llzf_Activity_addBandCard shows the same name and ID number in its name and idCard fields. The app code probably needs a look to confirm that it refreshes the stored identity once the result comes in, and does not keep a stale unverified state.